The Monte Carlo evaluator classes log through a logger type, `bb.b_2`, whose single-letter methods (`w`, `g`, `x`, `z` and others) do not say what level they log at. No one can tell from reading the code which messages are informational, warnings or errors, and a standard logging setup cannot configure them. Logging should go through the standard SLF4J API, with each message at a sensible level, so it reads clearly and can be controlled with normal logging configuration.

In ThreadedEvaluator, the static logger is created with `bb.c_2.c(ThreadedEvaluator.class)`. The static block logs the processor count and pool size with `w`. The merge loop logs the final result with `g`, the interrupt path uses `x`, and the ExecutionException path uses `z` before rethrowing as "monte carlo thread error". I would declare the field as `org.slf4j.Logger` from `LoggerFactory.getLogger` and map each call to a named level. The one-time pool size message becomes info, the per-evaluation result becomes trace, the interrupt becomes warn, and the task failure becomes error. I use fully qualified names rather than imports so each declaration changes in one place. The same mapping has to be applied to the sibling classes (MonteCarloEvaluator, PruningEvaluator, PlayerWrapper, PlayerStrategy and others). That includes their guard checks, which become `isTraceEnabled` and `isDebugEnabled`.

Behaviour must not change. The interrupt path still returns whatever was merged so far, and an ExecutionException is still wrapped in the RuntimeException. The `{}` placeholders and their argument counts stay the same, so the message text is unchanged. A test should check that the evaluator still merges the results from every future, and that a failing task still surfaces as the RuntimeException with the original cause.